The form tests for 发包工程款项支付备案 and many other forms grant external-storage write permission before each test. That hides whether preview and save still work for a user who never grants it. The tests should exercise these flows without any storage permission.

Right now the @Before login method calls StandInServer.keepTaxpayerLogin() and then grants Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The same grant appears in the setup of many form tests. If saving and previewing the form no longer need that permission (probably because files now go somewhere that needs no grant, which I still need to confirm in the app code), the grant only props the tests up. It would let a regression back to permission-gated storage pass unnoticed. I could move the grant into a shared rule, but that would still hide the problem, so I am removing it everywhere instead.

In this file the grant was the only use of Manifest and RuntimeEnvironment, so those imports go. shadowOf stays, since other parts of the test still use it. In sibling tests where the grant was the only use of shadowOf, that static import goes too. The login call itself does not change. With nothing granted, the tests should show that adding and removing payments, previewing, saving and reopening from 我的申请 all still succeed.